The start-up tests keep repeating the same long block of shared-preference writes to set up a configured server and a remembered login, and each test class carries its own little helpers for reading a dialog's text. The fresh-install scenario (shortcut prompt, then the guide) also sits in the same class as the configured-server and offline scenarios, though first run deserves its own home. The auto-login check is weak too: it only asserts that some session state exists, not that the saved user actually signed in. Tidy this up so the start-up scenarios stay short and readable, and so auto-login is verified as the right user.

StartTest opens MainActivity the way the launcher does and covers three things today. It checks the fresh-install path: the shortcut dialog, the install-shortcut broadcast, the three-page guide and the device collection call. It checks a configured server that offers an optional update and then either auto-logs in or shows the login page. And it checks the offline dialog. The configured case spends six lines writing serverIP, appCode, typeCode, userName, password and isRememberStatus into MySharedPreference, plus a setServerIP call on MyApplication. That is the same sequence AppRun.index already performs and LoginTest's configured helper partly repeats.

I want that setup to live once in AppRun, split into two parts. One part points the app at a stub server, both in preferences and in memory. The other remembers a user and password. AppRun.index, LoginTest and StartTest can then all call the same two steps. Two steps fit better than one combined call, because LoginTest needs a configured server with a chosen typeCode but no remembered credentials. StartTest's second half also relies on there being no saved credentials. One thing needs a look as I write these: StartTest used to set typeCode to UserPassword explicitly, and LoginTest writes its own typeCode after configuring. So the default typeCode has to come from one of the shared steps, or the auto-login here will take a different path.

The private text(Dialog) helper in StartTest reads R.id.text. LoginTest has the same kind of cast-and-getText in several places, for the IP and auth-type fields. A shared AppRun helper that takes a dialog and a view id covers both. Toast waiting moves into AppRun in the same way, since LoginTest had its own toast helper.

The fresh-install test moves out to a dedicated first-run test class. Its subject, shortcut prompt then guide, is a different scenario from "configured and offline", and the class comment should say where it went. Once it leaves, the ViewPager, TextView and GuideActivity imports here are unused and should go. The offline test still ends by expecting the shortcut prompt after retry, and it keeps using the shared text helper for that.

For the auto-login, assertFalse on an empty GSP state passes as long as anything was stored. I'd rather check that the state contains UserCode:zhangsan, so the test fails if the wrong remembered user, or none, was used. That needs assertTrue, so I must make sure it is imported. I also need to check whether assertFalse is still used elsewhere in the file (the offline retry uses it, so it stays).

Other files move in step. LoginTest's configured helper drops its appCode parameter and uses the shared setup. Its class comment points to StartTest for the auto-login-on-start case. The MainActivity and ShadowToast imports it no longer needs should go. HandWebServiceDataTest's per-level error cases can defer to a login-outcome test, leaving only the unreadable-reply case there. What the tests should pin down stays as before: update dialog text "修复若干问题", cancel leading to IndexActivity, the named user in the session, and the offline retry bringing up the shortcut prompt.